Several comments in the holder and fragment code refer to helpers by unclear names like a_2.a, a_2.c and a_2.d, while the code beside them calls ArmsUtils methods. Readers can't connect the comments to the calls. The comments should name the actual methods so they stay accurate and readable.

In HotGroupProductListHolder, the item decoration gives every avatar except the last a negative right offset of 7, and only when the adapter has more than one item. The comment describing this says the offset comes "via a_2.a". The code it sits above calls ArmsUtils.dip2px(context, -7). The same mismatch shows up in other comments. Some say a_2.a where the code uses dip2px or exitApp. One says a_2.c for getScreenWidth, and another says a_2.d for obtainAppComponentFromContext. Since a_2.a stands for both dip2px and exitApp depending on where it appears, that name can't be read as one helper.

The code stays as it is. I only replace each opaque reference with the ArmsUtils method called right next to it, and I rewrap lines that grow too long. Other holders, providers and fragments have the same stale names, so I update them together, and I should search the project for any remaining a_2 mentions. Nothing changes at runtime, so no test is needed. A build is enough to confirm nothing else was touched.